Converting a Model to a UserEntity leaves the two middle fields, the user status and its message, as null, while every other missing value becomes an empty string. Users built from a Model should get a proper default status and an empty message instead of nulls, so code reading them stays consistent.

Right now toUserEntity maps id, name and the three image URLs with `?: ""`, but hard-codes null for the third and fourth constructor arguments. Those are the status and its message, and the comment itself calls them "always null." The UserEntity constructor probably now expects a non-null status. I want these values to be the defaults, not nulls: UserStatus.NONE for the status and an empty string for the message, which matches how the other missing fields are handled. That means importing UserStatus from the db enum package.

I am not trying to derive a status from the Model, because it carries no status data. Other places that build UserEntity may also still pass null and need a look. A test should check that a Model with all fields null converts to a UserEntity with empty strings, a NONE status and an empty message. It should also check that values that are present pass through unchanged.